In BindLoginActivity, the method that performs the real login is named `testLogin`. That name makes it sound like a test or debug helper, so readers may mistake production behaviour for test scaffolding. It should get a name that says what it actually does, with no change in behaviour.

Today `testLogin` receives the handler, username and password. It starts a new Thread to run the login off the main thread and posts the result back through the handler, which was created on the main thread. The handler treats `what == 0` as success; any other value counts as failure. The word "test" suggests a stub or debug path, but this is the only login path in the click flow after `progressDialog.show()`.

I'll rename the method to `loginInBackground`, which names both the action and the threading, and leave the signature and body as they are. The one caller must change, and so must the handler comment that names the method as the source of 0. The method is private, so nothing outside the class should break. Still, I should search for any reflective or string use of the old name. Nothing new needs a test; existing login success and failure behaviour should stay the same.